The row node's API is being reworked so that callers reach a row's contents through its child accessors instead of the older node, format and row helpers. ParagraphLayout2 still asks the row for its first node the old way. It should use the row's first child so that paragraph layout keeps finding the first relevant node in the row.

In ParagraphLayout2 the loop starts at the first node of getRowNode() and advances with getNextNode(). It skips nodes whose hasNoStyle() returns 21779 or 21788, ContentNode2 instances, this node, anything in this.children, and the pending node when hasPending() holds. Other callers are moving to the reworked row accessors: LineBreakRules reads getFormat(), and NodeCursor3 falls back to getLastChild2(). So this starting point should come from the row's first-child accessor, getFirstChild3(). I only change where the scan starts. The skip conditions and the getNextNode() stepping stay as they are, so the behaviour should match as long as the new accessor yields the same first element. That equivalence probably holds, but I still need to check it.

The loop's existing assumption stays: the row must hold some node beyond the skipped ones, because a null next node would be dereferenced. I'm not changing that. Any remaining callers of the old row-node accessors in files not covered here also need a look. A test should build a row whose leading nodes are all skippable kinds followed by one ordinary node, and check that the scan stops on that node.